Some names in the game code mislead readers. The class for the won-level result is called GameplayState, though it only runs the win sequence. The scene's score counter is a generic LifecycleHolder whose digit display sits in a field named controller. Rename these so the names say what they hold, and keep behaviour exactly the same.

Today, when a puzzle round ends in a win, GamePlayScreen takes the object in stateMachine.items, casts it to GameplayState, makes it current and calls restart. That class is the won-result sequence: it fades the score in, lights the stars and brings in the buttons. The name GameplayState suggests the live round instead. The score readout has a similar problem. scene.scoreCounter is typed LifecycleHolder, and its NumberDisplay lives in a field called controller, so a call like scoreCounter.controller.setValue(0) says nothing about digits. I plan to rename GameplayState to LevelWonState, the holder type to ScorePanel, and the field to digits. These are pure renames with no change in logic.

A rename has to reach every use, or the code won't compile. In this file that means the cast in the win path and the score reset in restart. The same cast appears in ArcadeGamePlay and PuzzleTest, the setValue call appears in FlyEggManager's scoring, ArcadeGamePlay, EndlessGamePlayScreen and GameLevel.initScore, and javadoc mentions the old name. Any other references probably need a search too. The existing PuzzleTest checks, that current becomes the won state with state 6 and that the stars are saved, should pass unchanged once they use the new type name.